The report upload address is written straight into the reports screen: a fixed host plus a fixed "/test/send" path. Whenever the service host or path changes, the screen has to be edited. The address should come from the application's central configuration, the same way other service endpoints are meant to.

Today getSourcePDF starts from the template "{DOMAIN}/test/send". It fills the {DOMAIN} placeholder with a literal host through replaceAll, and only does so when both strings pass LIUtils.hasValue. The host check runs on a constant literal, so it can never fail and adds nothing. The settings screen has the same pattern in getSourceUpdateUser, and passes a literal full address to setSource. I am moving that screen over to MSApplication constants at the same time, so both screens read the host from one place. I keep the template-and-placeholder approach instead of storing a full URL. That way the domain stays one value that every endpoint shares.

With MSApplication.DOMAIN the hasValue guard now has a real job. An empty or blank domain leaves the template untouched instead of producing a broken address. The replaceAll comment still holds only if DOMAIN contains no '$' or '\'. That needs a look when the constant is defined, or else I switch to replace. A test should pin that getSourcePDF returns REPORT_SEND_URL with {DOMAIN} swapped for DOMAIN. It should also check that a blank domain leaves the template as it is.